The wifi invitation countdown can crash the app when the game selector fragment leaves its activity while the countdown is still running. The update then calls into a missing activity. Once the fragment is detached, the countdown should quietly stop showing anything instead of throwing.

WaitingThread loops until its deadline, computing the seconds left and posting a TextView update through fragment.getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, for example when the user backs out or the activity is torn down while the wait goes on. The call then throws on the background thread. I'll read the activity once into a local and post only when it is non-null. If it is null, that tick is skipped. Bailing out of the loop entirely would change how the wait ends, and I don't want that here.

The `done` flag is probably set from the UI thread, such as a dialog button, and read in this loop. Making it volatile lets the loop see that write. A test should detach or destroy the selector mid-countdown and check that nothing throws.